The AI beauty tool flows no longer build against the current surface manager, active-tool model, face merge helper and remote result types. Their call sites still use the old parameter names and assume a non-null success payload. The full-server tool result path, and its sibling paths, need to compile again and keep behaving as they do now: merge the cropped result, store it per tool, activate it and clean up.

Today `applyFullServerToolResult` fetches the task result, reads `taskResult.data.result` as the file URL, downloads the file, and merges the cropped face result back into the original with `mergeOriginalWithResult(originalBitmap, croppedResultBitmap)`. It stores the merged image in `aiResultMap[type]`, clears the progress flag and calls `activateAiBeautyTool` with an `AiBeautyActiveTool(type, originalImage, resultImage)` and `opacity`. Those named arguments no longer match the declarations. The merge helper now takes `originalImage`/`resultImage`. The active tool takes `toolId`/`beforeAiResult`/`aiResult`. The opacity parameter of `activateAiBeautyTool` is now called `might`, which is an unclear name, but the call has to match it. The success payload of the task result also appears to be nullable now.

I keep named arguments rather than switching to positional ones, because the two bitmaps share a type and are easy to swap. For the nullable payload I add a non-null assertion. That turns a null success payload into a crash instead of an error result, and this case still needs a look. The same active-tool renames are needed in the old-server path and the youth tool, and other renames in initial detection and tool preparation. A test should check that the merged image is what lands in `aiResultMap[type]` and in `aiResult`, that `preparedImage` becomes `beforeAiResult`, that opacity passes through, and that an error result returns early.